The test for the stonks screen's data only checks that loading stonks for a user named "nobody" returns some array under "a". It never checks what the array holds, so a broken stonks list would still pass. The test should post a meme in a known category and confirm that the stonks result lists that category's name, as the stonks screen shows. That way the test covers what the screen actually relies on.

Right now stonksListComesBackAsAPageOfMemes calls StonksViewModel.loadStonks with "nobody" and the kernel token, then only asserts that the answer is not null and that "a" is an array. An empty array passes, and so would one holding the wrong kind of entry. The name also suggests the entries are memes, but what the stonks screen needs is categories. To assert on real content, the test server needs data: a registered and logged-in user who has uploaded a file and posted it with a known category. I'll add a small helper that opens an HttpURLConnection against server.url() plus a path, writes a UTF-8 body, sets the form content type only for POST, and asserts a 200 response. Then I'll register "trader", log in with type=2 and the token, PUT a placeholder jpeg into s3/memes, and post it to post2.php with category "Cats".

Probably the helper should stay local to this test, since I only need the status code and not the response body. After the setup, loadStonks for "trader" should return categories under "a". The test reads the first entry's cat.row.name and pins it to "Cats". I'll use getJSONArray instead of optJSONArray, so a missing key fails loudly. I'll also rename the test to say it checks the categories of posted memes.